The input-forwarding methods in the session's inner controller class all copy the `remote` event server into a local called `remote2` before null-checking and calling it. These methods are `sendLeftThumb`, `sendTriggers`, `sendRightThumb`, `sendTouch`, `setBack`, `setLeftThumb` and `setRightThumb`. The name `remote2` says nothing and suggests a second remote that does not exist, which confuses anyone reading or reviewing this code. The local should get a clear, descriptive name that says it holds the event server. Behaviour must stay exactly the same: same null handling, same calls, same exception handling.

Each of these forwarding methods follows the same pattern. It reads `this.remote` once into a local `EventServer`, returns or skips when that local is null, and otherwise calls one method on it inside a try block that prints the stack trace on any exception. `sendTouch` returns false both when there is no server and when the call throws, and true or false from `sendMotionEvent` otherwise; its doc comment already notes that the caller can't tell these apart. The local is named `remote2`, and the number suffix is unclear. It reads as if there were two remotes, when it is just a snapshot of the single field.

I want to rename the local to `eventServer` in all seven methods, matching its type. I'm keeping the snapshot-into-a-local shape rather than calling `this.remote` directly after the null check. Reading the field once means that if another thread clears `remote` between the check and the call, we still call the instance we checked and don't hit a NullPointerException. Inlining the field would quietly lose that. I'm also not folding the seven methods into one helper with a lambda or callback. That would change structure and allocation on a hot input path just to fix a naming problem, and the repeated try/catch is easy to read as it is.

The rename is local to each method body, so no callers, signatures or other files change. I'll make sure every occurrence inside each method is covered: the declaration, the null check, and the call. Missing one would be a compile error rather than a silent bug. I'll also check whether any other methods in the file use the same `remote2` pattern, and rename them too for consistency if so.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down what matters around this code. With `remote` null, the setters do nothing and `sendTouch` returns false. With a stub server that throws, `sendTouch` returns false and the void methods don't propagate the exception. With a working stub, each method forwards its arguments unchanged to the matching `EventServer` call, for example `sendTriggers` passing left and right in order to `setTriggers`.